After a sign-out clears the stored user data, asking the channel manager for the user's channel IDs can return null instead of a list. Callers that loop over or query that list then crash. The method should always return a usable list, and an empty one when nothing is saved.

Today `getUserChannelIds` checks whether the in-memory `userChannelIds` is empty. If it is, it replaces the list with whatever `preferences.getObject("USER_CHANNELS_KEY")` returns, cast to an `ArrayList<String>`. The old comment admits that this value may be null. After a sign-out has cleared the store, that is exactly what comes back. The field then becomes null and so does the return value. The next call also fails, because `userChannelIds.isEmpty()` (used by the log line and the check) throws on the null field.

The smallest fix is to read the saved value into a local variable and assign it only when it is non-null. Otherwise the existing empty list stays in place. I prefer this to returning a fresh empty list on each call, because the field stays a stable non-null list. I also don't want to touch how the store is cleared. Callers that null-check the result probably need no change. A test should sign out, then call `getUserChannelIds` twice and expect an empty, non-null list both times.